The community jobs test class still labels itself and its tests with job numbers: the class comment says "Jobs J23-J30", and each test sits under a "// ---- J2x ----" marker. Those numbers refer to a numbering scheme that the code does not explain, and they are already out of order (J23 comes last). The sibling test classes are dropping the same kind of numbering. I want this class described by what it covers, with no job codes, so it reads on its own and matches the others.

Right now CommunityJobsTest opens with a Javadoc that reads "Jobs J23-J30: the community tab's hot list and boards, …". Each test method also has a bare separator comment above it: J24 above hotListSearchAndBackToHot, J25 above boardsWithMineFirst, and so on up to J30 above writeAnArticleWithChecksImageAndDraft, with J23 above reportAnArticleAndAComment at the very end. Those codes point to a numbering that nothing in the code defines. The ordering also shows they have drifted from the file's actual layout. The account, match and forecast test classes are moving to plain descriptive headers, so this one should do the same.

The other classes reword the class comment, and where they have separators they keep them and strip only the code (for example "// ---- log in ----"). I could keep these separators with words in them. Here, though, each separator only labels a single test, and the method names already say what the test does, such as unfollowFromManageRemovesTheRow. A worded separator would just repeat the method name, so I'm deleting the separators outright. The class Javadoc keeps its description and simply drops the "Jobs J23-J30:" prefix.

This is comment-only. No test logic, assertion or helper changes, and the @RunWith setup stays untouched. Deleting each separator leaves an extra blank line where it was, which is harmless. There is nothing new to test; the existing suite should compile and behave exactly as before. Afterwards I'll search the rest of the test sources for leftover "J" job codes to make sure none remain.